In the base64 decoder, the loop variable that holds each input character is named `charAt`, after the method that produced it. Yet partway through the loop it stops being a character and holds a 6-bit value. The name misleads anyone reading or reviewing the decoding logic. The variable should get a descriptive name, and decoding behaviour should stay exactly the same. The same cleanup is happening for vague local names in other files.

The decode loop reads each character with `str.charAt(inPos)` into a variable named `charAt`. It then overwrites that variable in place. Uppercase letters map by subtracting 'A', lowercase by subtracting 71, and digits by adding 4. '+' and '-' both become '>', and '/' and '_' become '?'. Those values are 62 and 63, so URL-safe and standard alphabets both decode. Newline, carriage return, space and tab are skipped with `continue`, and anything else returns null. The value is then shifted into `bits` via `(bits << 6) | ((byte) charAt)`. After the mapping the variable holds a base64 symbol value, not a character, and naming it after a method call hides that. I'll call it `symbol`, which reads correctly both before and after the mapping.

I'm only renaming. I'm not splitting the variable into a char and a separate int, because that would alter the structure of a tight loop for no behavioural gain. The comment about 71 and +4 stays as it is. Every use inside the loop has to be updated, including the cast in the `bits` line. Nothing outside the loop refers to the name. Existing decode tests should keep passing unchanged. The cases worth pinning are mixed '+'/'-' and '/'/'_' input, embedded whitespace being skipped, and an invalid character returning null.